The floating icon and WebView services, together with their touch listeners, share drag state through the project's own app.runtime box classes and Checks helpers. Maintainers want this shared mutable state and its null checks to use the standard Kotlin runtime equivalents. That way the project no longer carries and maintains its own copies of them.

In FloatingIconService, the drag state is five mutable boxes: initialX, initialY, initialTouchX, initialTouchY and hasMoved. The first four are FloatBox and hasMoved is a BooleanBox, all from app.runtime, and they go to a touch listener that reads and writes their value field. IconDragListener and WebViewDragTouchListener also use app.runtime.Checks for parameter null checks and for the uninitialized-lateinit error on params. Kotlin's own kotlin.jvm.internal.Ref.FloatRef and Ref.BooleanRef hold the same kind of mutable value, and Intrinsics provides the same checks. Keeping a private copy of these helpers adds nothing.

I am switching the service to Ref.FloatRef and Ref.BooleanRef and replacing the app.runtime imports with kotlin.jvm.internal.Ref. The listener fields and the FloatingWebViewService boxes have to change types at the same time, or the constructors won't match. Every read and write of value becomes element. Checks calls become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Other users of app.runtime, such as ResizeTouchListener, still need a look. A test should confirm that dragging still moves the window only once the movement passes the touch-slop threshold, and that a plain tap still registers as a tap.